The date helpers in DateUtils that turn "yyyy-MM-dd" text into a timestamp are named as if they return milliseconds. The callers treat the result as epoch seconds. The name should say seconds, so nobody scales the value wrongly when saving resume dates.

In this fragment, the save handler reads the begin and end dates back from the visible text. It parses them with DateUtils.getTimeInMillis(..., "yyyy-MM-dd"), casts the result to int for SaveWorkExperienceRequest, and sends "至今" as 0. The int cast only works if the value is epoch seconds, since milliseconds would overflow an int. The comments in two of the other fragments also describe seconds ("epoch-second strings", "Times go out as seconds"). The helper probably already divides by 1000, so the name is what's wrong.

I'd rather rename both overloads than change their output. The request models and the server already expect seconds. Adding a conversion at each call site would risk double scaling. The behaviour should not change: empty input still returns 0 or "", and "至今" is still handled by the caller. Every caller has to move to the new name. That includes the project, education, training and certification fragments, plus any others in the project. The comment in CertificationDetailFragment that says "millis" still needs a look. A test should pin that "2015-09-01" parses to the same seconds value as before, and that empty input still gives 0 or "".